The entity model classes (the corrupted bandit king, the bandit king, the warrior commander, the druid and others) override the render and rotation-angle methods using the parameter names f, f1, f2, f3, f4, f5. Because of that the animation code and its comments are hard to read: a reader has to work out that f is limb swing, f1 is swing amount, f3 and f4 are head yaw and pitch, and f5 is the render scale. The parameters should carry descriptive names throughout, and the comments should use the same names. Rendering and animation must not change.

In the corrupted bandit king model, func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and renders only bone2 at f5. A comment explains that every other part is reached as a descendant of bone2. func_212844_a_ takes (Entity e, f … f5) and passes them to super. It then sets the pose. The legs get the cosine of f scaled by f1, with opposite signs. The arms get the cosine of f times 0.6662, and the right arm is offset by pi. Head yaw and pitch come from f3 and f4 divided by 180/pi. Scarf and cape are set to fixed angles. The comments talk about "f" and "f1" directly, for example "When f1 is 0 the legs stay straight." That wording only makes sense once you already know what each letter stands for.

Nothing is broken. This is a readability problem. The positional meaning is clear from how each value is used. f feeds the cosine phase, so it is limbSwing. f1 multiplies the amplitude, so it is limbSwingAmount. f2 is unused here and becomes ageInTicks. f3 and f4 are converted from degrees for head yaw and pitch, so they become netHeadYaw and headPitch. f5 is passed to func_78785_a, so it is scale. The Entity parameter e becomes entity, matching the render method.

I'm doing a pure rename rather than adding helpers, say a shared limb-swing utility, even though the same cosine expressions repeat in BanditKingEntity, WarriorCommanderEntity and DruidEntity. Pulling those out would change structure across many files and risk subtle behavioural drift. The goal here is only that the code reads well. Every expression keeps its exact arithmetic. The redundant "* 1.0F" factors and the 180F / (float)Math.PI divisor stay as they are, so the result is numerically identical. The longer signatures wrap onto a second line to keep line length reasonable.

There are a few things to watch. The rename has to cover every use inside each method body. A missed f would no longer compile, which at least makes mistakes loud. The super call must pass the renamed arguments in the same order. The comments need rewriting so they refer to limbSwing and limbSwingAmount instead of f and f1. They should still say the same things: the opposite-phase legs, the pi offset for the right arm, the 0.6662 versus 1.0 rates, and that the cape and scarf are children of Head. The corrupted bandit king's override annotations stay in place.

The same rename has to be applied consistently across the other entity models: bandit king, warrior commander, druid and the remaining ones. That way every model in the mod uses one vocabulary. WarriorCommanderEntity's render comment mentions "scale f5", and it should become "the given scale". Any other comment that names the old letters needs the same treatment. I'd still sweep the rest of the model classes for leftover f-style signatures.

As for testing, behaviour must be unchanged. The useful check is that the project compiles. Beyond that, the rotation angles should be identical for the same inputs: for example, LeftLeg.rotateAngleX equals -cos(limbSwing) * limbSwingAmount, and Head yaw equals netHeadYaw converted to radians. A quick in-game look would confirm that walking and head-turning animations still look the same.